The GPS prompt screen code, like the other GPS and map screens, is full of explicit casts that add nothing. Examples are wrapping `DataLoader.getInstance()` in a cast to `DataLoader`, and wrapping the page in a cast to `Displayable` before calling `addCommand` or `setCommandListener`. These casts make the code noisy and harder to read. The GPS prompt screen should make those calls directly, with exactly the same behaviour, so the code reads consistently with the cleanup going on across the project.

In GPSForPromt the banner and GPS loading images come from `((DataLoader)DataLoader.getInstance()).loadImage(...)`. The two commands and the command listener go onto `gpsPage` through `((Displayable)gpsPage)`. These casts are probably redundant. `getInstance()` very likely already returns a `DataLoader`, since the same pattern is being dropped in GPSThread, GPSThreadForPromt and TestMIDlet. `gpsPage` already has `append`, `addCommand` and `setCommandListener` available, because `append` is called on it without a cast. An upcast to `Displayable` changes nothing about which method runs. Dropping it only removes clutter.

The casts are part of a pattern across the project, so I'm treating this as one sweep of small, uniform edits rather than something more involved. I'm not changing types, not adding helpers, and not touching the image paths, the `lang` choice, the command labels and priorities, the timer, or the `forward` call. Those all stay exactly as they are. Because `((Displayable)x).foo()` and `x.foo()` dispatch to the same override, behaviour is identical. The one thing I still need to check is the declared return type of `DataLoader.getInstance()`. If it returns a supertype, the cast is needed and removing it would break compilation. If this file imports `Displayable` only for the casts, that import can go too, as it does in TestMIDlet.

There's no new logic to test. The check is that the project still compiles and that the GPS prompt screen still shows the banner and GPS image and offers RELOCATION and MAINMENU with the controller as listener.